The Robolectric test classes reach into LevelsTest for a shared text-reading helper, WorkoutTest keeps its own wrapper, and several tests repeat the fragment lookup by position. These shared test helpers should live in the common test base, so each test class can use them directly and stays readable.

Right now LevelsTest owns a static text(View, id) helper that casts the found view to TextView and returns its text. PlanksTest, MainActivityTest and BmiTest all call it as LevelsTest.text(...), which couples unrelated test classes to one another. WorkoutTest adds its own text(DaysExercise2, id) that goes through the window's decor view. Separately, BmiTest and LevelsTest fetch fragments with getSupportFragmentManager().getFragments().get(n). That depends on list order, while AppTest.tab() already matches fragments by class against TABS.

I'll move text(View, id) into AppTest and add an Activity overload that reads from the decor view. That replaces the WorkoutTest wrapper and also LevelsTest's manual getWindow().getDecorView() call. I'll split tab() so a fragment(main, index) helper returns the fragment itself, and tab() becomes fragment(...).getView(). In PlanksTest this just means dropping the LevelsTest. prefix. The assertions should keep checking exactly the same texts.